Several test classes carry their own copies of the same helpers: waiting for a given screen, waiting on a condition, reading a string resource, dismissing the home pop-ups, and preparing the device. Preparing the device means marking the tutorial as seen, granting location and notification permissions, and giving the device a location fix. The copies drift apart and bloat each test. These helpers should live in one shared place, so every test uses the same, consistent steps.

Right now StartTest defines a private AppDriver.waitScreen extension. It settles in steps of 100 ms until the top activity's simple name matches, and fails with "still on X, expected Y" after 30 seconds. HomeInboxTest keeps a private waitUntil extension, and HomeMoreTest keeps private waitUntil, string and popUps extensions. They also repeat the same block that writes tutorialState "displayed" into NASHMI_STATE, grants the permissions and simulates a GPS fix at 24.7140, 46.6750. The same logic exists in several places, and a fix in one copy does not reach the others.

I am moving these helpers onto AppDriver itself. The tests can share them there without adding another utility class. The screen wait becomes a member named onScreen. It keeps the same 30-second default, the same 100 ms settle step and the same failure message, so StartTest behaves as before. The tutorial flag and the location setup become companion functions, because they run before AppDriver.start. The location one takes coordinates that default to the old values. Each test then drops its private copy and the imports that only the copy needed. StartTest still expects the sign-in screen after the tutorial on the first start, and no tutorial on the second.